The hot tab of the home fragment doesn't build against the project's own MultiStateView, the multi-state layout. It asks for the empty-state view by a method name the view doesn't offer. Callers across the app should use one consistent way to get a state's view, so that tapping the empty page keeps working.

HomeFragmentHot shows the EMPTY state in two places: when no cityName is stored in PrefsHelper, and when the classification response comes back with empty data. In both places it then looks up the empty view with getViewForState and attaches a click listener to its ll_rootview. The MultiStateView now in com.lorvevia.aijia.ui.view exposes a single accessor, getView(ViewState). That accessor returns the inflated loading, error or empty view, or the content child. The old name does not resolve, so the fragment fails to compile. ServiceClassificationActivity has the same mismatch under a different name, getStateView, and it moves to getView as well.

I could add getViewForState as an alias. I'd rather keep the view's API small and move every caller to getView. Since EMPTY always returns the inflated empty layout, the existing null check on ll_rootview still covers a layout that lacks that id. Other screens that call either old name probably need the same update. A test should confirm that the empty state shows and that clicking ll_rootview still triggers the listener.